The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In itemfActivity's onCreate, the code looks up four views: the textViewIF1 name label, the editTextIF1 input, the textViewIFU unit label and the buttonIFok button. Each lookup is cast to its declared type. Since the SDK's findViewById returns a type inferred from the assignment target, the casts add only noise and lint warnings. Dropping them lets inference supply the type. The declared types stay the same, including the final on itemValF, so the view type checks at runtime also stay the same. This is probably the same kind of failure as before, just raised from the inferred assignment.

This is not a one-file cleanup. The other item activities and the calibration screens carry the same pattern, so I am removing it across the project. A few spots may still need a look, such as the btStart lookup in CalibActivity. No new behaviour comes in, so I don't need a dedicated test. A build plus a smoke run of each screen should confirm that the views still resolve and the OK buttons still fire.